The StartupModule factory, like its sibling factories, checks the module's returned ObserveStartup through an unclearly named Preconditions.b call and carries empty qualifier and scope metadata annotations. These factories should use Dagger's clearly named provides null check, without the empty annotations, so they read consistently.

Today provideStartup calls instance.impl$configuration_release(networkGetStartup), passes the result to Preconditions.b and returns it. The class also carries @QualifierMetadata and @ScopeMetadata with no arguments. The same pattern appears in the AnalyticsModule, PaywallLockApi, IcCompanionAppImpl, QaDebugOptionsEnabledImpl and ConfigurationModule factories. I do not want to drop the null check. A provides method must not hand null into the graph, so I keep the check in place and call Preconditions.checkNotNullFromProvides by name instead of the opaque b. I also remove the empty metadata annotations from each factory, the StartupModule one included.

The QualifierMetadata and ScopeMetadata imports probably become unused once the annotations go, so they still need a look. A test should confirm two things. First, a module that returns null from impl$configuration_release fails at the check, probably with a NullPointerException. Second, a non-null ObserveStartup comes back unchanged through both get() and provideStartup.